The view-binding class for the parameter screen keeps its clickable views in fields named after hex resource IDs, such as view7f0900c5. Nobody reading the class can tell which button each field holds without tracing the findRequiredView call that sets it. That makes the unbind cleanup hard to check and easy to get wrong when a button is added or removed. I want each field named after the button it holds, in line with the other binding classes being cleaned up the same way. Click handling, debouncing and unbinding must behave exactly as before.

ParamFragment_ViewBinding finds three views in its constructor: device_menu_img_btn, right_img_btn and set_led_number_ok_tv. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears each listener and nulls the field, so the views stop keeping the fragment reachable. The fields are named view7f0900c5, view7f09018e and view7f0901b2. Those names tell a reader nothing, and in unbind there is no way to confirm a listener is cleared on the right view except by matching hex strings back to the constructor.

The fix is a pure rename. Each field takes the name of its resource ID plus a View suffix: deviceMenuImgBtnView, rightImgBtnView and setLedNumberOkTvView. This is the same pattern ColorFs0001Fragment_ViewBinding is adopting with addBtnView and customColorTipBtnView. The resource ID is what the code already uses to find each view, so it is the natural name. A name based on the target's handler would not work, because all three views share onViewClicked. I am keeping the three separate fields rather than folding them into an array or list. Unbind has to clear each listener explicitly, and named fields keep that one-to-one and readable.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must be renamed together, or the class stops compiling. That is the main risk, and the compiler will catch it. Nothing outside the class should touch these fields, since they are private, though a quick search for the old names elsewhere is worth doing. Listener bodies, debouncing, the target fields and the order of cleanup stay the same, and so do the existing comments. A test should check that each button still triggers onViewClicked after binding. It should also check that after unbind each of the three views has no click listener.